In the search screen opened from the navigation drawer, tapping a result row does nothing. Users can find a group or tournament there but cannot reach it, so they must go back to the home screen's Search tab to open it. A tapped result should open the matching group or tournament page, just as the Search tab does, so that the drawer search is actually useful rather than a dead end.

The paging adapter's bind method in SearchTeamsActivity fills each row. It hides the creator and following labels and sets up the rest of the view. It never attaches a click handler to holder.RL, so a tap on a result is ignored. The home screen's Search tab already opens results. The simplest fix is to do the same here: read the key with getRef(position).getKey() and attach a listener to the row that starts either TournamentActivity or GroupActivity. The choice depends on whether model.getGrouptype() equals "Tournament". The id goes under "tourid" for a tournament and "groupid" otherwise. I pass "callingFrom" as "MainActivity" and use the slide-in and slide-out transition, which is probably what the destination screens expect from the Search tab. I capture the key in a final local before the listener so the click uses the row's own id. getGrouptype() being null would throw, so I should check that grouptype is always written for these records.

The test should use a plain group and a tournament whose names share a prefix. It should first confirm the query filters correctly, then check that tapping the group opens GroupActivity with its name. It should also check that tapping the tournament starts TournamentActivity with "tourid" set to the tournament's key.